The channel list's view type is switched and checked with bare numbers (0 and 1) in the channel list itself and in several listener classes. This makes the code hard to read and easy to break if the list-type values ever change. Every place should refer to the channel list's named list types instead.

The channel list already defines named list types such as TYPE_LOCAL_STATIONS_VIEW and TYPE_FAVORITES_VIEW, but they are private. Because of that, ActionBarItemClickListener, ActionBarKeyListener, DeleteAnimationListener and ListTouchListener pass 0 and 1 straight into changeListType or compare listType against 0. Even inside the channel list, the long-click check uses the constant for the local view but a literal 1 for favorites. Nothing is wrong at runtime today, as long as the constants probably still equal those literals. The danger is silent drift if they change.

I'm dropping private from the constant declaration so it becomes package-visible. That is enough for the listeners, which appear to sit in the same package, and it avoids widening the public API. I'll then replace each literal with the matching name. The block also holds the DIALOG_ ids, so they become package-visible too, which is harmless. A test should check that toggling favorites and finishing a delete animation land on the expected list type, and that long click is registered only in the two browsing views.